The OLAP exception-highlighting rule class exposes some properties as read-only. The value, min and max "user defined" flags, the outline color, the apply-to-selected index and the selected levels each have a getter but no way to be changed after construction. Callers that edit or deserialize a rule need to set every property. Each of these should be writable the same way fill color and font color already are.

In ExceptionHighlightingOLAPRule most properties come as getter/setter pairs, for example value, minValue, maxValue, fillColor, fontColor and textUnderline. Six fields have a getter and no setter: valueUserDefined, minValueUserDefined, maxValueUserDefined, outlineColor, applyToSelectedIndex and selectedLevels. Code that builds a rule property by property has no way to set these, and neither does bean-style tooling such as an editor or a reflective loader. They probably stay at whatever the constructor or defaults put there. I'll add plain setters named to match the existing is/get accessors (setValueUserDefined, setMinValueUserDefined, setMaxValueUserDefined, setOutlineColor, setApplyToSelectedIndex, setSelectedLevels). Naming them this way keeps JavaBean introspection pairing them correctly. The other option, widening a constructor, would not help callers that mutate an existing rule.

The setters do only direct assignment, like the neighbouring ones. That means setSelectedLevels keeps a reference to the caller's array and does not copy it, which matches how getSelectedLevels already returns the field directly. Null is accepted for the string and array setters, as with setFillColor. I still need to check whether the implemented interface declares these setters, and whether anything in toString or elsewhere relies on these fields staying fixed. A test should set each property and read it back through its getter, including toggling the boolean flags both ways.